Unregistering from the bridge can crash with a NullPointerException. The timer task that re-registers the client can fire after or while the connection is cleared. Stopping should shut down cleanly, with no stray registration attempts and no exceptions from the background timer.

Right now UnRegisterWithBridge calls connection.unRegister() and sets connection to null first, and only then cancels the timer. The TimerTask's run() dereferences connection directly to call registerClient(). It runs on the Timer's own thread, so there is a window where a scheduled run sees null and throws. It could also re-register a client we are tearing down. The field is plain, so the timer thread may not even see the update promptly.

I'll reverse the order so the timer is cancelled before the connection is unregistered and cleared. I'll make the field volatile so the timer thread sees the write. In run() I'll read the field once into a local and null-check it. Cancelling alone is not enough, because Timer.cancel() does not interrupt a task that is already running. The local copy avoids a check-then-use race between two separate reads.

Edge case: a run already in progress when cancel happens may still call registerClient on a connection that is about to be unregistered. Whether unRegister handles that ordering probably needs a look. A test should fire the task with connection null and expect no exception, and should check that no registerClient call follows teardown.